The Unity bridge class does not hold its own behaviour. Showing the banner and handling the prize reward are done by separate helper classes with unclear dollar-sign names. Those helpers reach the bridge's private static state through a set of package-visible static accessor methods. This spreads a small class across several files and exposes its state to the whole package. It also means the bridge cannot safely have its own nested classes. The bridge should be self-contained, with showing the banner and toasting the awarded coins working as before.

Today `showBanner` records the new position and sets `mBannerChanged` when the position differs. It then posts a `JoyAd4Unity$2` instance to `mActivity.runOnUiThread`. `showPrize` passes a `JoyAd4Unity$1` instance to `AdunionIns.ShowPrize(position, ..., true)`. For those helpers to work, the class exposes static methods `access$0` through `access$5`. These read `mActivity`, `mBannerAd`, `mBannerChanged` and `mBannerPosition`, and write `mBannerAd` and `mBannerChanged`. The class comment even says it must declare no inner class because of the helper names. That is the core problem: separate classes named like that clash with the names Java gives a class's own anonymous classes.

I will put the logic back as anonymous classes inside the bridge. The UI-thread Runnable in `showBanner` creates a new `JoyBannerAd` and calls `initBannerAd(mActivity, mBannerPosition)` when `mBannerAd` is null or `mBannerChanged` is set. It then clears the flag and always calls `showBannerAd`. The prize callback is a `JoyPrizeCallback` whose `addCoin(final int coins)` posts a Runnable that shows a long Toast reading "+coins COINS". I prefer anonymous classes over named static nested classes here. They read private statics directly and capture `coins` without any plumbing. That lets all six accessors go away. The class needs imports for `Toast` and `JoyPrizeCallback`.

The separate helper class files should be deleted in the same change. Otherwise they would collide with the new anonymous class names. The accessors are package-visible, so I still need to check that nothing else in the package calls them. `mActivity` must be set by `init` before either method runs, and that remains the caller's responsibility. Tests should cover three things. The banner is created on the first call and recreated only after a position change, with the flag reset afterwards. It is reshown without re-init otherwise. The prize callback posts a long toast with the "+N COINS" text on the UI thread.